The History activity still casts every result of findViewById to its widget type, for the progress bar, the RecyclerView, the floating action button, the search button and the search field. These casts are redundant now that findViewById is generic. They add noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate and in showRechargeHistory, every view lookup carries an explicit cast: ProgressBar, RecyclerView, FloatingActionButton, Button and EditText. Since findViewById became generic in the support and AppCompat APIs, the return type is inferred from the field being assigned, so these casts do nothing except trigger the redundant-cast inspection. The project probably already compiles against a version that has the generic signature. That is worth confirming, because without it dropping the casts would not compile. I'll remove the casts and leave the surrounding setup as it is: setHasFixedSize, the LinearLayoutManager, the fab click listener and the calendar reset.

The fields keep their declared types, so inference picks the same classes and the runtime result is identical. A wrong view ID would still fail with a ClassCastException, only at the assignment point instead of at an explicit cast. No other code needs to change, and nothing new needs testing. A build plus opening the history screen and the recharge history view is enough to confirm nothing regressed.